On the attendee detail screen, the status actions offered for a selected attendee and the status change request no longer match the reworked action and status use cases. The screen should read the shared next-status actions through the use case's current API and send the chosen action identifiers, so actions display and apply correctly again.

AttendeeDetailViewModel builds the selected attendee's next-status actions by passing selectedAttendeeActionsUseCase.commonActionsByNextStatus, read as a property, into toAttendeesActionsDisplayModel. When the user picks an action, it calls attendeesChangeStatusUseCase.changeStatusToSelectedAttendee with interventionId and a nextStatus argument. Both use cases are probably being reworked elsewhere. The common actions now come from a getCommonActionsByNextStatus() function, likely because they are computed each time instead of held as state. The status change call now takes actionIds, which suggests the request is keyed by action identifiers rather than a status. I am adapting this caller to those APIs and keeping the view model's own logic unchanged.

The value I pass is still the local nextStatus. I need to confirm that its type matches what actionIds expects, and that any other caller of changeStatusToSelectedAttendee is updated as well. The blocking-loading flag is still cleared only after the call returns normally, so the error path should stay as it is. A test should check that choosing an action forwards the right identifiers with the intervention id. It should also check that the displayed actions come from the use case function.